The function-reference classes in app.ui, such as AwaitProcessResult, extend a local FunctionReferenceBase. This duplicates the Kotlin standard library's function-reference support and splits the classes across two hierarchies. They should all share Kotlin's standard function-reference base class so reflection and equality behave the same everywhere.

AwaitProcessResult is a three-argument reference to onAwaitInternalProcessResFunc on InternalProcessor. It extends FunctionReferenceBase and builds INSTANCE with arity 3, the owner class, the name, the signature and flags 0. Kotlin's kotlin.jvm.internal.FunctionReferenceImpl takes the same kind of data, and KeyEventHandlerFactory already creates a FunctionReferenceImpl directly but then casts it to FunctionReferenceBase. That mixed use is the real problem: two base classes are doing one job. I am moving this class's superclass to FunctionReferenceImpl and importing it. I am not changing the constructor arguments or INSTANCE.

I am not keeping FunctionReferenceBase as a thin subclass. That would keep the duplicate layer and the odd cast. The same swap is needed in RegisterSelectReference, IntMinFunction and ProcessResultSelectReceiveFunction, and the cast in KeyEventHandlerFactory has to change too. Any other remaining users of FunctionReferenceBase still need a look before it can go. One thing to check is that the constructor signature with (int, Class, String, String, int) still resolves against FunctionReferenceImpl. A test should confirm that INSTANCE reports arity 3 and the expected name, and that invoking it still forwards to InternalProcessor.